In the Adapter's reward-verification reply handler, each optional JSON key ("TotalRedPacket", "TotalAmount", "CurrentRedPacket", "CurrentAmount") is read into a local that is always called `s`. In the CurrentRedPacket block that value is stored in config, kept on the item and sent to the result screen, so it is hard to tell which value is flowing where. Each local should carry a name that says what it holds. Behaviour must stay exactly the same: same keys, same setters, same intent extras, same order.

Right now each of the four `if (!jsonObject.isNull(...))` blocks declares its own `String s` from `jsonObject.getString`. Three blocks just pass it to the matching AppConfig setter. The CurrentRedPacket block uses `s` several times. It sets the current red packet in config, assigns it to `item.amount`, and puts it in the ":AMOUNT" extra of the intent that starts RedResultActivity. Because every block reuses the same short name, a reader has to look back at the enclosing key to know whether `s` is a total or a current value. The block that shows a value to the user is where that hurts most.

I plan a pure rename inside each block: `totalRedPacket`, `totalAmount`, `currentRedPacket`, `currentAmount`. Each name matches the JSON key and the setter. I considered pulling the four blocks into a helper that takes a key and a setter. That would shift the structure around the special CurrentRedPacket branch, which marks the item opened, calls `notifyDataSetChanged`, and launches the activity. It is more churn than the readability problem calls for, so plain renames it is. The scopes already keep each variable inside its own `if`, so no name collides.

Nothing else changes. The comments about optional keys, and about only CurrentRedPacket opening the envelope, stay accurate, and so do the null checks and the order of side effects. I don't expect any other file to depend on these locals. A test, if there is one around this handler, should check three things. A reply carrying all four keys still updates each AppConfig field. `item.amount` and the ":AMOUNT" extra equal the CurrentRedPacket string. A reply without CurrentRedPacket leaves the item unopened.